Across the fragments, session-type checks and dialog styles are written as bare numbers such as 1 and 3. This makes the connection-type rules hard to read and easy to get wrong. They should use named values with the same behaviour, so readers can tell which transport each check means.

In this fragment two literals carry meaning that is not spelled out. showDisconnectDialog builds its AlertDialogFragment with setStyle(1). The input click handler, once the net state is connected, shows the str_mousectrlnote toast whenever getSessionType() != 1. Elsewhere, session type 1 gates the PPT laser, and 3 is the type that disables mouse clicks. I read 1 as the UDP (same Wi-Fi) session and 3 as MQTT, so I name them in CommonDefine. I put the dialog style next to AlertDialogFragment as DIALOG_ALERT, where readers of setStyle will look for it. I keep the constants in the classes that own the concepts rather than scattering private copies per fragment, so every caller agrees on one value.

Behaviour must not move. SESSION_UDP has to equal 1 and DIALOG_ALERT has to equal 1, so the comparisons and dialog rendering stay identical. The other fragments get the same substitution, including the showGuid bit-4 mask in the video controller. This file probably already imports CommonDefine for NetState, but that still needs a check. A test could assert the constant values and that a non-UDP session still shows the toast.